On the order confirmation screen, coupon choices across several stores go wrong. The grand total subtracts only the most recently chosen coupon, so discounts on other stores are lost. A coupon can be picked for a store whose subtotal is below the coupon's threshold, and the grand total still drops. Coupon and merchant ids are matched by substring, so id 4 can match 40. Switching a store's platform coupon leaves the old one marked as used. Prices break on devices whose locale uses a comma decimal. Only the first store's platform coupon is reported correctly when submitting. Totals and submitted coupons must reflect every store's choice.

In both coupon click handlers, store coupons in mAdapterQuan1 and platform coupons in mAdapterQuan2, the grand total is rebuilt as the original getTotalPrice minus only the quanReduce of the coupon just tapped. getTotalPrice itself is only reformatted and never reduced. So with two stores each using a coupon, the total reflects just the last pick. I want each store's current reduction kept separately, keyed by groupPosition, and the total computed as the original minus their sum. Keying by store means a repeat pick for the same store replaces that store's earlier amount instead of adding to it. The original total stays the fixed base, so I keep it and subtract the sum each time rather than reducing it in place.

Today the threshold test shopTotal >= quanTotal only decides whether the store's own display is updated. The selection is still recorded and the grand total still drops, even when the store's getXiaoji is below the coupon's getTotal. I will have both handlers return at the top when the subtotal is below the coupon's total, so an ineligible tap changes nothing. Equality still counts as eligible, which matches the existing >= check.

The id matching relies on contains. chooseQuanShop entries look like "merchantId,couponId", and the lookup asks whether an entry contains merchantId followed by a comma. That also matches merchant 5 against "15,40". I will use startsWith instead. When a store coupon cancels that store's platform pick, the code checks whether the whole entry contains a platform id, and "4" would be found inside "15,40". I will compare the second field of the split entry exactly. The checks of chooseQuanPingTai against coupon ids, both when restoring the ticked state and when testing "already used", have the same flaw and become equals.

When a store already has a platform coupon and the user picks a different one, the old id stays in chooseQuanPingTai. Other stores then see it as "该优惠券已使用" forever. Before adding the new id, I will find this store's entry in chooseQuanShop and remove its coupon id from chooseQuanPingTai. Removing an id that is not in the list does nothing, so entries whose second field is "-1" or a store coupon id are harmless. This only happens on the path where the list is non-empty and the new coupon is not already taken, which is where the stale entry matters.

String.format("%.2f") output is fed back into Double.parseDouble. Under a locale with a comma decimal separator that throws, so every formatted string that gets parsed will use Locale.US. When building getQuan, only the first coupon entry gets the rule that replaces the merchant id with "1" for platform coupons. Later entries are appended as they are, so I apply the same check, chooseQuanPingTai containing the coupon id, to each appended entry and fix the comment that describes it.

Tests should cover several things. Two stores with coupons should give a total equal to the original minus both reductions, and re-picking one store's coupon should replace only that store's amount. Tapping a coupon whose threshold exceeds the store subtotal should leave everything unchanged. Merchant ids 5 and 15 and coupon ids 4 and 40 should not collide. Switching a store's platform coupon should free the old one for another store. A comma-decimal locale should not crash. The getQuan string should mark every platform coupon entry with "1".